Callers of locateAndWait can hang. When the location listener reports a fix before the caller has begun waiting, the signal is lost and the caller blocks until stopLocator or an interrupt. When several threads wait at once, only one is released by the listener. Every waiting caller should return promptly once a location update finishes.

Today locateAndWait asks the locator for an update while holding locatorLock. It then enters waitLock and calls wait() with no condition. UserInfoLocatorListener.onLocationFinished calls notify(), and stopLocator calls notifyAll(). There are two faults. First, a notification that fires between requestUpdate and the wait is lost, so the caller sleeps until stopLocator runs or it is interrupted. Second, notify wakes only one waiter, and a spurious wakeup ends the wait early.

I will guard the wait with a state field, locating. It is set to true under locatorLock just before requestUpdate, and only when a locator exists. The caller waits in a loop while it is true. Both stopLocator and onLocationFinished clear it inside waitLock, right before notifyAll. That means the listener has to change too, both to clear the field and to switch from notify to notifyAll.

When there is no locator, locating is never set, so the method probably returns at once now instead of blocking. That needs a check, because the existing comment implies it still waits. One limit remains: locating is written under locatorLock but read under waitLock. That ordering deserves a look.

Tests should cover three cases: a fix that arrives before the wait still lets the caller return, several concurrent callers all return, and stopLocator releases everyone.